Date and time code across the app calls opaque short-named members such as b.a.a.b_2.h_() and dateFormatter.a(...). Nobody can tell what these do without digging. The date handling should use readable, named Joda-Time calls so that the logic is clear and maintainable, with no change in behaviour.

When the questionnaire is submitted, it stamps the profile's last-notification time as SmokeAware.dateFormatter.a(b.a.a.b_2.h_()). From context this formats the current moment with the shared "YYYY-MM-dd HH:mm:ss" formatter, but the names say nothing. The same pattern repeats in the snooze activity, the dashboard, the progress screen and the application class. Once the shared dateFormatter is declared as a Joda DateTimeFormatter built with DateTimeFormat.forPattern, every caller can use print(DateTime.now()) and parseDateTime. So the questionnaire only needs the DateTime import and the readable call. I'm not adding a helper such as a "nowStamp()" method, because plain library calls read well at each site and keep the edit mechanical.

The stored string must stay in the same format. The snooze check in SmokeAware parses this stamp back and compares now against the stamp plus the snooze period. A test should submit the questionnaire and confirm that the stamp parses with dateFormatter and falls close to the current time. The remaining obscure calls in files I haven't converted yet still need a look.